The per-engine function hazard chunk builders (for example dorisDuckdbChunk6 and its siblings across the Doris, DuckDB, ClickHouse and Trino pairings) are private to their own files. Nothing else in the module can call them, so tests and aggregating code elsewhere cannot check individual chunks on their own. I want each chunk builder usable anywhere within the module without making it part of the public API.

Each chunk file holds one top-level function, such as dorisDuckdbChunk6, that returns a listOf FunctionHazard entries. Each entry carries a verdict, a note, tags, a source report reference and the two engine function names. The functions are marked private, so they are file-private in Kotlin. At least one file, the ClickHouse-to-Doris one, has its public entries value calling clickhouseDorisChunk0 inside the same file. Any test or combining code in another file cannot reach a single chunk. It can only reach whatever public aggregate exists, and for most pairings that still needs a look.

The narrowest change is to make these functions internal. That gives module-wide access, keeps them out of the public surface, and means nothing gets copied into new public values. Making them public would expose raw chunks to consumers, which isn't wanted. Same-file callers are unaffected. I have to apply this to every chunk in every engine pair, not only this file, so access stays consistent. Internal can clash where the same name exists elsewhere in the module, so I should check that each chunk name is unique. A test should call a chunk directly from a separate file and assert it is non-empty. It should also check that source/target name pairs do not repeat across chunks of the same pairing.